The dispatch code mixes our own coroutine context types with the standard kotlin.coroutines ones. ContextKey already implements the standard Key interface, but it is typed over our own element type, and ScopedDispatcher keys itself with our own interceptor key. Please move these onto the standard CoroutineContext, Element and ContinuationInterceptor types. Lookups and key matching should keep behaving as they do now.

ContextKey takes a base CoroutineKey and a transform from our own CoroutineElement to Any?. It implements kotlin.coroutines.CoroutineContext.Key, but over CoroutineElement. It computes topmostKey by following nested ContextKeys back to the outermost base key. ScopedDispatcher matches on keyField or topmostKey in both get and minusKey, and it compares against our own ContinuationInterceptorKey. The mismatch is that the key speaks the standard Key interface about a non-standard element type. Because of this, get has to be written against kotlin.coroutines.CoroutineContext.Key<E> while E is bounded by our own element type.

I am changing the key's type argument and the transform's parameter to CoroutineContext.Element. I am keeping CoroutineKey as the base key type, because topmostKey still depends on it. ScopedDispatcher, its companion contextKey, and DispatchSupport's imports move to the standard CoroutineContext and ContinuationInterceptor.Key. A test should check that get and minusKey still agree for the direct key, for a nested ContextKey that resolves to the interceptor key, and for a plain interceptor-key lookup. Other users of CoroutineElement or ContinuationInterceptorKey probably still need a look.